In the stacked-column chart view, the loop that draws each colour segment uses two unclear local names: `c2` for a segment's count and `acabe` for the running top edge of the stack. Both are hard to read when the drawing code is maintained. They should be renamed to say what they hold, and the chart's rendering must stay exactly the same.

In `ColumnasApiladas`, each column stacks its green, amber and red segments upward from `barra`. For each non-zero count it draws a rounded rect from `acabe - c2 * pxh` down to `acabe`, then moves `acabe` up to the new top. After the loop, that same variable positions the total label 4 dp above the stack. The comments already explain this, but the names work against them: `c2` reads like a second canvas or a coordinate, and `acabe` is unclear. I'm renaming `c2` to `cantidad`, since it is the count for that colour, and `acabe` to `tope`, since it always holds the current top of the stack. The drawing loop and the total label are its only uses.

This is a pure rename. The logic is untouched: zero counts are still skipped, the arithmetic is unchanged, and the `datos.size <= 12` and every-third-label rules are left as they are. I'm deliberately not restructuring anything, such as extracting a helper, so the rendering stays identical. I only need to replace every use in the same edit, so nothing still refers to the old names and the total is still drawn from the final top. The rename doesn't change behaviour, so a new test wouldn't add anything. Any existing rendering check should pass unchanged.